Restoring from a bad or unreadable backup file currently wipes every document and folder first, and then the restore fails, so the user is left with an empty library. A failed restore should leave the existing library exactly as it was.

Today the restore launcher in BackupSettingsActivity calls DirectoryService.DeleteAllDirs on its background thread and only then calls BackupService.RestoreFromBackupFile. The restore itself runs all its inserts inside database.runInTransaction, so a bad file rolls back cleanly. The wipe, however, has already committed outside that transaction. DeleteAllDirs also clears dirs through Await(Dao().DeleteAllDirectories()), which probably runs on another executor and so could not join a caller's transaction anyway.

I'll move the wipe into RestoreFromBackupFile as the first step inside runInTransaction. I'll change DeleteAllDirs to clear dirs with a plain execSQL on the writable database, so all three deletes run on the calling thread and share the held transaction. The activity then stops calling it, and the doc comments on both methods need updating. A test should drive the real restore button with a malformed file, wait for the unexpected-error toast, and check that the library is unchanged.